Two problems show up with period-type gridded data. First, calling setGridTime with the same time as the current window start does nothing, even after a time window has been set. The grid should switch back to a single-time view with fresh data. Second, interpolated values at the start of the window come out wrong. Both need fixing so users get correct values.

Right now setGridTime skips all work when the new time equals windowStart. That made sense when only a start time existed. But once setTimeWindow has also set windowEnd, a caller who goes back to a single-time read with the same start gets stale windowed state and a stale cache. I keep the equality shortcut and also run the update when windowEnd.isDefined(). That way griddedData, windowStart and the cache get reset, while repeated calls on an instant grid stay cheap. Probably windowEnd should also be cleared in that path; I still need to check how the rest of setGridTime handles it.

In the flatA branch, the start-of-window estimate is euler = endB − weight·delta/nicedenominator. But weight is not the fraction for the window start. The offset should be (start − startValue). I'm assuming the same denominator and delta already fit that offset, which I'll confirm from the surrounding code. Tests should cover re-calling setGridTime with an equal time after setting a window, and a flat-start interpolation checked against a hand-computed value.